BleService talks to RxAndroidBle, RxJava and Guava through method names like `a`, `b` and `c`. These names don't say what they do, and they probably don't match those libraries' public APIs. The same goes for `ArrayListMultimap.a` and the `.c(...)` on the characteristic stream. Its nested ServiceModule also extends a base injection module whose name looks wrong. The service should call each library by its real, documented method names and extend the right common injection module. Connecting, scanning, reconnecting and GATT reads, writes and notifications must behave exactly as before. Sibling classes are getting the same treatment.

Today BleService works against RxBleClient, RxBleDevice, RxBleConnection, ScanResult, ScanSettings.Builder, Guava's Optional and ArrayListMultimap, and an RxJava stream, all through single-letter calls. From the call sites I can tell what each one must be. In `connectToAddress`, `bleClient.a(address)` yields an RxBleDevice. `device.a()` is used as the device name and `device.b()` as the MAC address. `device.a(startImmediately)` returns the connection observable. On the Optional, `b()` guards `c()`, so they are the presence check and the getter. The scan builder chain `.a(2).a()` sets a mode and then builds. Reading the code means decoding every one of these, and some overloads of `a` mean different things on the same type. That makes the file hard to review, and it probably won't resolve against the published library APIs.

The fix is to give each call its real name. The device and client calls become `getBleDevice`, `getName`, `getMacAddress` and `establishConnection`, and the scan becomes `scanBleDevices` with `setScanMode(2).build()`. The result is read with `ScanResult.getBleDevice`. On the connection, the calls become `discoverServices`, `getBluetoothGattServices`, `writeCharacteristic` and `setupNotification`. On the Guava side, `isPresent`/`get` replace the Optional calls, and `ArrayListMultimap.create` and `put` replace the multimap calls. The last step of the characteristic stream becomes `map(this::toCharacteristicMap)`. From the surrounding code I read that `.c(...)` as a plain transform of the collected map. I still need to check that `map` on the type returned by the preceding collect step gives the return type the method declares.

I could wrap the libraries in small adapter helpers inside the service, but that adds a layer for no gain. The same kind of renaming is happening in sibling classes. AsrController is moving to `ImmutableMap.builder().put().build()`, `Preconditions.checkState` and `Optional.absent()`. BluetoothConnectionHelper and BluetoothAsrController now test headsets with `DeviceType.findHeadset(...).isPresent()`. Matching that style directly keeps the code base consistent.

Behaviour must not move. `startImmediately` still feeds the argument to `establishConnection`, and the `takeUntil(stopSignal)` chain stays intact. The scan mode stays the literal 2. I believe that is the low-latency mode, but I will keep the number rather than guess a constant. Scan results with no name still go to `findDependent`, and per the existing comment `matchesDevice` returns false for a null name. The order of the `isPresent()` and `containsKey(get())` checks in the ACL path stays the same, so repeated ACL events still don't restart scanning. The last-connected path still calls `connectToAddress` with false, false and still returns true only when a dependent type is found. `LastConnectedDevice(RxBleDevice)` still takes the name and MAC in that order, so the stored JSON keeps the same fields.

The nested `ServiceModule` should extend `com.torlelia.android.vi.common.inject.ServiceModule` instead of `BaseServiceModule`. Because its simple name is the same as the nested class's, it has to stay fully qualified. I need to confirm that this base class exists and has a constructor taking a `Service`, so the `super(service)` call still works. The DeviceType `findHeadset`/`findDependent` helpers return Guava Optional, and callers elsewhere now use `isPresent()` on them too. Other users of BleService, such as BleDeviceManager, which binds the service and adds a Bluetooth adapter-state receiver, still need a look for any remaining short-name calls.

The first check is that the module compiles against the real RxAndroidBle, RxJava and Guava artifacts. Beyond that, a unit test of `toCharacteristicMap` should feed in known and unknown service and characteristic UUIDs. Known pairs should land in the multimap, and unknown ones should be skipped. A test of `LastConnectedDevice` with a mocked RxBleDevice should pin that name and MAC are read from `getName` and `getMacAddress`. A test of scan handling should show that an unnamed or unmatched result never leads to a connection attempt.